The flight-control tests interfere with each other. Each test's setup tries to put the drone on the ground before anything is connected, so the reset has no effect. A dialog from one test can also still be open when the next test starts. Every test should begin with the drone really on the ground, its motors off and no dialog left over, so results do not depend on test order.

Right now `freshSdCard` calls `ground()` in the @Before, straight after it sets up the temp SD directory. That is before any activity exists or any video or GPS stream is flowing. `ground()` sends an emergency-stop frame through `lxSigPro.getLogicInstance()`. With nothing connected, that frame probably goes nowhere, so a test can inherit a drone still flying from the previous one. I'll take that call out of setup. Instead I'll ground the drone in the connect helper, after the wait for a video frame and satellites, and then wait until `a.mRule.mGpsInFo.isLock()` reports it down. Only after that does `Host.run` advance time. The `ground()` doc comment gets "(once connected)" so this ordering stays clear.

The teardown needs a fix too. `lxDialog.getInstance()` is the app's single dialog, and it outlives its activities. I'll close it first in `close()`, before destroying the activities. The teardown call to `ground()` stays. A test should be able to rely on a fresh run reaching the grounded lock state no matter what ran before it.